The scroll listener that drives "load more" on our custom RecyclerView asks the view for an item's adapter position through a one-letter method, `c`. That name says nothing about what the call does, so the endless-scroll logic is hard to read and easy to break. Related classes are moving to the readable support-library API as well. We want the listener to resolve the first or last visible child's adapter position through the standard, named RecyclerView call. The trigger conditions for loading more, in both normal and reversed layouts, must stay exactly as they are.

The listener has two callbacks. In `onScrollStateChanged`, it only acts when there are more than one child. In reverse layout it takes the adapter position of child 0. Otherwise it takes the position of the last child and fires `loadMore` while dragging or settling, if that position is at least item count minus 3 and `loadingMore` is false. `onScrolled` does the same without the child-count or state guards, and in reverse mode fires when the first item is below 2. Every position lookup goes through `this.recyclerView.c(...)`, and that name tells a reader nothing. The decoration and adapter nearby are switching to `getChildAdapterPosition`, `getItemOffsets`, `onCreateViewHolder` and similar, so this class should match.

The fix is a rename at each call site to `getChildAdapterPosition`. I keep the surrounding logic untouched: thresholds, the reverseLayout branch, the reads of `loadMoreListener` and `loadingMore`. Rewriting the listener to use the layout manager's findFirst/LastVisibleItemPosition is tempting, but it would change which positions are reported and widen the change beyond a naming cleanup. One edge case stays as it is. In `onScrolled`, `getChildAt` can return null when there are no children. I am not adding a guard in this change, but it deserves a look later. `getChildAdapterPosition` can also return NO_POSITION (-1) for views being removed. In reverse mode that satisfies `firstItem < 2`, which the current code presumably already does as well.

A test should check that with 20 items, a last position of 17 triggers `loadMore` during dragging and 16 does not. It should also check that reverse mode fires at positions 0 and 1 but not 2, and that nothing fires while `loadingMore` is true or when there is only one child in the state callback. I still need to confirm that the other users of the custom view compile against the renamed API.